In TopActivity, a few spots carry needless clutter. The ad-size variable is declared on one line and assigned on the next. The FCM token is copied through an extra local before it is used as the registration id. This should be tidied so the code reads directly, with no change in behavior.

In the ad reload path, `adSize` is declared bare and then assigned from `getAdSize()` on the following line. In the FCM token callback, `task.getResult()` goes into `token`, and that value is copied straight into `regId`, which is then used to build the push registration request. Neither intermediate step does anything, so I'll fold each into a single declaration with an initializer. `regId` is the name the later request code uses, so I keep it and drop `token`. That leaves the rest of the callback untouched.

This is a pure cleanup. The same values flow to `setAdSize` and into the registration URL, and nothing else reads `token`. I'm doing the same kind of tidying in InputActivity alongside this. There is no new behavior to test. A build, plus a check that ads still load and that token registration still sends the same id, is enough.